The leaderboard module's data-binding mapper builds its invalid-tag error message through an unclear helper in com.google.protobuf, which makes a generated Android class depend on an unrelated library. It should build the message plainly, like the other feature modules' mappers, so that it reads and builds on its own.

Today, when the tag on an item_leaderboard root doesn't match, getDataBinder throws IllegalArgumentException with a message built by f0_2.h(tag, "The tag for item_leaderboard is invalid. Received: "). It is unclear what that helper does, and it drags a com.google.protobuf import into a data-binding mapper. The checklist and outlets mappers build the same kind of message by plain string concatenation with the tag appended, so I'll do the same here and drop the import. The text still reads "The tag for item_leaderboard is invalid. Received: " followed by the tag. The null-tag path is untouched.

In getLayoutId I'm adding an explicit (Integer) cast on LayoutIds.LAYOUT_IDS.get(tag). This matches the other mappers, which cast their map lookups the same way. It probably changes nothing if the map is already typed. A null or unknown tag still returns 0. A test should check the exact exception message for a mismatched tag, and that getLayoutId returns 0 for null and for unknown tags.